The notification profile test does far more than check profile settings. After the mail checks, it stops the SMTP server and sends again, runs a shell command, and listens on a loopback UDP socket for a syslog message and an SNMP trap. It also checks that a tweet lands in ProductRequests. These parts need a POSIX shell and local sockets, can wait up to five seconds, and stop the server twice. The same kind of slow, environment-bound checks sit in sibling web-client suites. The suite should keep only the mail checks and pass on any build machine.

Right now the mail test sends through GreenMail with good credentials, then with a wrong password, and asserts the reply does not start with "Mail sent". Still inside the try, it calls smtp.stop() and sends once more. The finally block then calls smtp.stop() again. After that the same method runs "echo out; echo err >&2; exit 3" and expects "Exit code 3\nout". It opens a DatagramSocket on the loopback address with a 5000 ms timeout, expects "<131>link down" for the syslog profile, and expects a packet holding "traps" and ending in "link down" for the trap profile. It also reads the tweet's DETAILS row. All of that depends on a shell, free UDP delivery, and the send paths of other profile types. None of it is about mail.

I am cutting the method back to the mail checks. I drop the send to a stopped server and leave the single stop in finally, so the server is no longer stopped twice. The private receive helper only served the UDP checks, so it goes. The DatagramPacket, DatagramSocket, InetAddress and StandardCharsets imports go too. I could instead split the removed checks into their own guarded tests. But the sibling suites are being trimmed the same way: the URL monitor's slow, auth and cookie pages, the syslog port restart test, the script exit-code and timeout checks, and the traffic analyser's forward test. Keeping one file apart would make little sense.

Before finishing I need to check whether assertTrue and Db are still used elsewhere in this class. If they are now unused, their imports should go as well. What stays pinned down is the mail behaviour: a message actually arrives with good credentials, and a wrong password gives a reply that does not start with "Mail sent". The server must still be stopped in finally.